The Drive upload task still uses the old FileEntry record from the `unnamed` package to carry a remote file's id and size. The project is moving every caller to a single shared id-and-size file type in the common utils package. Until this task switches over too, the old type cannot be retired, and two parallel types keep describing the same thing.

Right now `findRemoteFile` takes the part of the path after the last '/' and queries Drive by title. It returns the first item's id and size as a `FileEntry`, or null when there is no match. The upload path uses that result to decide between two calls: `insert` when nothing was found, and an update when `getSize()` is 0 or differs from `fp.length()`. The logic is fine. Only the type is being replaced. `GoogleDriveStorage`, `FolderListing`, `FileDateComparator` and `CopyFilesTask` are all moving to `FileInfo` at the same time, so this class has to follow or the build breaks once `FileEntry` goes.

I could keep `FileEntry` as a thin subclass or alias of the new type and leave this class alone. That would keep two names for one concept, which is exactly what is being removed, so I'll swap the import, the return type and the construction directly. The new type needs a constructor taking the id and a long size, plus `getSize()`. Here I pass `file.getFileSize().longValue()`, while `GoogleDriveStorage` passes the boxed `Long`, so both call forms should probably compile against it; that still needs a check. A test should pin down two things. The lookup returns null when nothing matches and the first hit's id and size otherwise. The insert-versus-update decision behaves exactly as before.